The rectangle blur tool's drawing view, and the eraser view, have confusing field names. The paints are called as if they were white, but they are all drawn in green. The dashed-outline paint has a cryptic short name. The fade animator has a generic name even though the circle view already calls its equivalent the fade animator. The activity that drives these views reaches into these public fields directly, so the unclear names leak into that code too. I want each field named for its role: fill, solid stroke, dashed outline, and fade. Nothing about how the tools draw or fade should change.

The rectangle view builds three paints in its constructor, all set to Color.GREEN, all anti-aliased and dithered, and all given the same 3 dp stroke width. `pwhitefill` uses FILL style and is only used for the centre handle circle. `pwhitestroke` uses STROKE and draws a solid rectangle in every drawing branch, in one of them at `largeLoose`. `dpaint` is a stroke paint with a 5/5 DashPathEffect and draws the outer dashed rectangle at `largeLoose`. `startFadeAnimation` stores a 2000 ms `ValueAnimator.ofInt(255, 0)` in `valueAnimator`. Its update listener pushes the animated value into all three paints' alpha and invalidates. Touch-down and touch-move both force the three alphas back to 255, and touch-down also cancels the animator.

Nothing here is broken at runtime. The problem is that the names lie. "white" describes a colour these paints never have, and "d" gives no hint that the paint is the dashed outline. The activity repeats the pattern "cancel rectView.valueAnimator, cancel circleView.fadeAnimator, reset alphas" in several places, so the same concept appears under two names side by side. That makes the code easy to misread.

I'm doing a pure rename: `fillPaint`, `strokePaint`, `dashPaint`, and `fadeAnimator`, the last matching the circle view. The repeated cancel-and-reset code in the activity suggests another option: make these fields private and expose one method that cancels the fade and restores full opacity. That would be nicer, but it changes the view's API and the activity's control flow in several tool branches. I want this step to carry no behaviour risk, so I'll keep the fields public and only change names. I'm also not touching colour, widths, or the dash pattern, since adjusting those would defeat the point of the names describing role rather than appearance.

The eraser view has its own `pwhitefill`, and the same name hides a different meaning there. It is set to STROKE style at 1 dp and draws the brush-size circle outline while a finger is down. Renaming it to `fillPaint` by analogy would introduce a new lie, so there it becomes `strokePaint`. The two views keep separate fields, so the shared name across classes only matters for readability.

Beyond this file and the eraser view, the activity needs every `rectView.valueAnimator`, `pwhitestroke`, `pwhitefill`, and `dpaint` reference updated. That includes the blur-type panel branches for "circle" and "Ract", the shape-settings path, and the rect tab handler. Since these are public fields, I still need a project-wide search for any other reader. The compiler will catch Java references, but I should check for anything reflective or string-based, which I don't expect. Comments that mention the paints or the fade should keep reading correctly after the rename.

For verification, the build succeeding is the main check for a rename. A small instrumentation or Robolectric-style test would still pin behaviour down: after `startFadeAnimation`, the update listener should drive all three paints' alpha to the animated value. A touch-down should cancel `fadeAnimator` and leave all three paints at 255. The activity's rect-tab path should leave the rect view's paints fully opaque. A quick visual check that the handle, solid rectangle, and dashed rectangle still draw in green with the same fade is worth doing as well.